The platform object that shared code reaches through AppInitializer.getApp() has no way to hand out the app's Android activity or to redraw the running app's screen. The location service's notification needs the activity to open, and a device shake should trigger a redraw.

The platform section of this class already gives shared code things like image creation through newImage. There is nothing yet for obtaining the host activity or asking the running app to repaint. The location service notification needs an Activity to open. Shake handling needs a way to trigger a refresh without knowing which app is active. MIDlet.a() already returns the activity object, so I can cast it to Activity rather than keep a separate reference. For the redraw I'll forward to AppContext.getApp(), which gives the current AppHost.

Before anything is launched, AppContext.getApp() may return null. So refresh() must check for null and do nothing in that case instead of throwing. The Activity cast assumes MIDlet.a() really returns an Activity, which is worth a quick check. A test should show that refresh() does not throw with no host, and that it calls host.refresh() once when a host is present.